The preference store, the user repository and the billing helper now expose their simple state as read-only properties instead of getter-style functions: the review-dialog flag, the first-open flag, the user flow and the premium flag. The home screen's view model still calls the old function forms, so it no longer builds. It needs to read the same values through the new shape and behave exactly as before: the review request, user collection, first-open handling on premium restore, the OneSignal user-type tag, the manage-subscriptions link and the rate-us dialog.

Today HomeViewModel reads state through zero-argument calls. These are preferencesRepository.isInAppReviewDialogShown() and isFirstOpen(), userRepository.getUserAsFlow(), and rcBillingHelper.isPremium(). Those calls sit in requestReviewFlowIfNecessary, the user collection, the premium-restore branch, updateOneSignalTag, onSettingsManageSubsClicked, and the rate-us check before navigation. The interfaces behind them now declare properties instead. Other callers such as SettingsViewModel, LogsViewModel, SplashViewModel and ApiHeaderInterceptor read isPremium, isOnboardCompleted and apiToken as properties, so this file is probably one of the last still using the old calls.

The fix is to read each value as a property. I don't want to add compatibility wrapper functions back onto the interfaces. That would leave two ways to read the same state and would undo the reshaping the other callers already rely on. The move is not one-directional, though. Some model types go the other way: result.isSuccess(), isAnyNumberTracked(), getStatus() and isPageInProgress() become calls. So I check each access in this file against its actual declaration rather than converting everything mechanically. Here only the four repository and helper reads are affected. Nothing in this file touches those model types.

Behaviour must not move. Every read stays on the dispatcher it runs on today and every event is still posted on Main. The userAsFlow pipeline keeps distinctUntilChanged before filterNotNull, so a user who goes null and comes back with the same value is emitted again. The first-open branch still only calls setFirstOpenCompleted on the first restore and asks for location from the second restore onward. The OneSignal tag keeps its "premium" and "standart" values. A property read may now run a getter each time it is touched, so I check that the first-open and review flags still reflect writes made in the same session. The new preferences test covers part of this. It checks that logout clears login and onboarding, resets notifications to enabled and leaves first-open marked done. A view-model test should also pin the rate-us gating: while the review flag is unset and rate-us is enabled, the dialog is shown instead of navigation.